Uploading a bank proof file whose extension the device has no MIME type for (for example a cheque saved as "cheque.dat") breaks the account verification flow. Users should be able to upload such a file like any other, have it accepted as the bank proof, enter their account and IFSC details, and submit verification. Right now they are stuck at the upload step.

When ProgressRequestBody builds the upload body, it looks up the MIME type from the file extension using MimeTypeMap.getSingleton().getMimeTypeFromExtension. Its comment already says an unknown type should leave contentType null. The code doesn't do that. It passes the lookup result straight to MediaType.parse, even when the lookup returns null. For an extension like "dat" there is no mapping, and handing null to MediaType.parse probably throws rather than returning null. So the upload never gets going. The smallest fix matches the comment: check mimeType for null and leave contentType null in that case. I considered falling back to a generic octet-stream type, but that would add behaviour the comment doesn't describe. It's also unclear whether the server wants it.

For the test in VerifyAccountTest, I'll sign up a user and walk through steps one and two. At step three I'll choose the PDF option and pick a file named "cheque.dat". The test should pin down that the bank proof shows as uploaded. Then it enters matching account numbers and a valid IFSC and waits for the bank name "HDFC Bank" to fill in. It finishes by verifying and checking that the submitted state appears. That covers the whole path, not just the request body.